When scanned barcodes come back to the notes screen and some fail the length check, the screen calls its own start lifecycle callback by hand before warning about the invalid codes. The result handler also skips the framework's base handling. Both should be fixed so returning from the scanner behaves correctly and predictably.

Right now `onActivityResult` in `NotasActivity` never calls `super.onActivityResult`. That means the base `AppCompatActivity` handling, including routing results to fragments, is skipped for every result. In the `BAR_CODE_READ` branch, when `codesinvalid` is non-empty, the code calls `onStart()` directly before it builds the message listing the invalid codes. Calling a lifecycle method by hand is wrong. The framework has already run, or will run, `onStart` when the activity comes back to the foreground. A second manual call probably repeats whatever setup `onStart` does, such as reloading or re-registering, and does it out of order. I'd guess it was added to refresh the list, but I still need to check what `onStart` does.

The fix is to call `super.onActivityResult` first and drop the manual `onStart()`. The normal lifecycle brings the screen up to date, so no explicit call is needed. If a refresh turns out to be needed after writing the valid codes, it should go through a dedicated method rather than a lifecycle callback. A test should check that returning with a mix of valid and invalid codes still shows the invalid-code message. It should also check that the list shows the valid codes, with no duplicated work from `onStart`.